The new-lobby-game view no longer builds against the current shared helpers. ZLButton styling, the alert-dialog builders, the toast model, the avatar and X01 PPD download helpers, the online game manager's video check, the cloud-function call and the main activity's main box have all changed shape, and this view still uses the old forms. Please bring it up to date so the lobby popup works as before. The close button, the join and cannot-join dialogs, the "already joined" toasts, avatar and stats loading, trust info and centering should all behave the same.

Right now this view styles its close button through setter calls: setBgColor, setRippleColor and setRadius, with the radius set to half of the 30 dp size so the button is a circle. The join confirmation passes highlightIndex = 1. The cannot-join reminder passes cancelable = false to simpleAlertDialog. It calls isDeviceSupportVideoGame() as a function and builds ToastInfo with textResId and toastColor named arguments. It also downloads avatars and X01 PPD info through extension functions on a list of user ids, and reads the centering width from getMainBox(). Each of these matches an older API. The helpers now expose Kotlin properties (bgColor, rippleColor, radius, buttonText, mainBox, isDeviceSupportVideoGame), so the old calls are the cause of the failure. BuyCoinsFragment is being moved to the same property style.

I will adopt the new shapes directly instead of adding compatibility shims. Shims would keep two ways of doing the same thing, and other callers are being migrated at the same time. For ZLButton I switch to property assignment. radius takes a Float, and dpToPxS(30, navRatio) * 0.5f is already one, so the circle stays intact. The join dialog's index argument is now called destructiveIndex. Index 1 is still the "join" button, and the callback still joins only when index == 1. Calling it destructive fits, since joining deletes the game the user created. The visual emphasis may differ slightly from the old highlight, which is worth a quick look. The cannot-join builder no longer takes a cancelable flag, so I call setCancelable(false) on the returned dialog before showDialog. That keeps it non-dismissable.

For the 102 and 103 toasts, ToastInfo now takes the resource id positionally and the colour as color. The text and the Warn colour stay the same. The avatar download becomes a top-level downloadAvatar_smallAmount that takes the id list followed by the flag. The selection rule does not change: only the creator when there are exactly two player ids, otherwise all player ids. The callback still refreshes roomCard only for the current creator. The same applies to downloadX01ppdInfo_smallAmount with a single-element creator list.

The trust-info call needs an explicit type argument on callFunctionInBackground<Any>. The result goes to an Observer<Any>, and the generic call probably can no longer infer its type from the subscriber alone. The cache check through TrustInfoManager.getData and the silent error handling remain as they are.

The centering getter keeps its logic. When the main activity has a main box, x is half the box's measured width minus half the view width. Otherwise it falls back to the window bounds. Only the accessor changes from getMainBox() to mainBox. The null check still goes through MyApp.mainActivity?, and the later !! relies on that check, as it did before. Other call sites of the old list extensions and setters elsewhere in the project also need migrating. The shared helper file is dropping its pending-download globals, so any remaining references to those need a look.

A test should first confirm the view compiles and inflates. Beyond that it should check a few points. The close button is circular at its 30 dp size. Choosing the second option in the join dialog triggers joinLobbyGame with the cell's redisKey, and the first option does not. The cannot-join dialog cannot be cancelled. Codes 102 and 103 post a toast with the right string and the Warn colour. With two player ids only the creator's avatar is requested. The computed x centers the view, for example 40 for a 1080 px box and a 1000 px view.